ConfigMapper still declares its interface and its local result through opaque two-letter type names such as lf.n_2 and hf.n_2, not the RxJava types they stand for. That makes the class hard to read and out of step with the surrounding code, which is moving to the real io.reactivex types. It should use those types directly.

ConfigMapper picks its mapping by id. For 0 it turns a Config into a playlist request for PlaylistPresenter, using only the first audio config and yielding null for a null or empty list. For any other id it produces an ImageSizeState for ImageSizePresenter. The class implements lf.n_2, and its flatMap local is typed hf.n_2. Those names are unclear, but judging by how RetryWithDelay uses hf.n_2 (timer, error, flatMap), they are probably RxJava's Function and Observable.

I'll make ConfigMapper implement io.reactivex.functions.Function<Object, Object> and type the local as io.reactivex.Observable. I keep Object in and out because one class serves two unrelated mappings, so a narrower generic would not fit both branches. The mapping logic and the null result for empty lists stay as they are. Whatever creates ConfigMapper and hands it to an operator like map or flatMap still needs a look, to check it accepts the new Function type. A test should confirm that id 0 with an empty or null audioConfigs list still gives null, and that any other id still gives an ImageSizeState.